In the list adapter of MyDiveActivity, the value `position % 4` is stored in a variable named `imageId`. That name reads like an Android drawable resource ID, but the value is only a row index into the colour table. The variable should be renamed to say what it holds. The same naming should be used in the welcome screen's adapter. Behaviour must not change.

The adapter in MyDiveActivity computes `position % 4` and stores it in `imageId`. It then uses that value to pick a row of `stickImages`. Columns 0, 1 and 2 of that row supply the left image, the mid text background and the right image. In Android code, "imageId" suggests an `R.drawable` value. Someone reading `setImageResource(stickImages[imageId][0])` could easily think an ID is being passed twice. The value is really a colour-row selector. I'll rename it `colorIndex`, which matches the existing comment about colour rows. WelcomeActivity has the same pattern with `% 5`, and there the value also indexes `borderColors`, so it gets the same rename. That keeps the two adapters consistent.

The rename is purely semantic. The modulus values, the array accesses and the comments stay the same. There are no edge cases beyond making sure every use of the old name inside `getView` is updated. The compiler will catch any I miss. A test, if one is wanted, would check that position 6 in this adapter still selects row 2 of `stickImages`, as the comment says.